Loading categories by merchant in the operator screen crashes the app when the server replies with an empty body, or when a network failure carries no message. Instead, these cases should reach the screen as an ordinary failure so users see an error, not a crash.

In the response callback of OperatorViewModel, the code right away calls response.body()!!.isResponseSuccess(). Retrofit gives a null body for non-2xx replies and some empty replies, so that force-unwrap throws. The comment above notes that exceptions on this path are not caught, so the throw takes down the app. The onFailure callback has a similar issue: it passes t.message!! to displayFailCategoryByMerchant with code 500, and many Throwables have a null message. That throws inside the callback too.

My fix is an early null check on the body. When the body is null, I call displayFailCategoryByMerchant with response.message() and response.code(), then return. I use the real HTTP code there rather than 500, so a bad reply stays distinct from a transport failure. In onFailure, I fall back to t.toString() when the message is null, so there is always some text. I keep the success and error-list branches as they are. Tests should cover a null-body response reporting its code, and a Throwable with a null message reaching the view with code 500.